The redeem-apply list crashes when an item's unwinding amount or risk deposit comes back as an empty string, because the value cannot be parsed as a number. Treat an empty value as zero, the way an empty settle price is already handled, so the row renders "0.0" and the list keeps working.

Right now the adapter's row binding parses getUnwindingAmt() and getRiskDeposit() directly with Long.parseLong, divides by 100.0 and sets the text. The comment above them says that, unlike the settle price, these aren't defaulted. So an empty string from the server throws NumberFormatException and takes down the list rendering. The settle price path already substitutes a default before parsing, so the fix is to apply the same rule here. For each value I pull it into a local, swap "" for "0", and parse that. The risk deposit goes into redeemApplyTimeTextView, which is odd naming but is existing behaviour, so I'm leaving it alone.

I'm only matching exactly "". A null value would still throw on equals, and so would non-numeric or whitespace input; I'm keeping the scope equal to the settle price handling. I also need to update the comment so it says these values now count as zero. A test should bind an item with empty unwinding amount and risk deposit and check that both fields show "0.0". It should also check that a value like "12345" still shows "123.45".